MainActivity still does its null checks and equality checks through the project's own `runtime.Preconditions` helper, which takes the parameter name first and the value second. The rest of the codebase is moving to the standard Kotlin intrinsics. MainActivity should use them too, so every class checks arguments through one helper with one argument order and behaves the same way.

Right now `handleIntent` checks whether the intent's action is "android.intent.action.SEND" with `Preconditions.areEqual`, treating a null intent as a null action. `onNewIntent` guards its parameter with `Preconditions.checkNotNullParameter("intent", intent)`, which puts the name before the value. Other classes are being moved from local helpers such as `Preconditions` and `z8.j_2` to `kotlin.jvm.internal.Intrinsics`. So this class should make the same switch: swap the import and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

The thing to watch is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the call becomes `(intent, "intent")`. If I copy the old order, it doesn't compile, because the second parameter is a String and `intent` is an Intent. `areEqual` is symmetric, so its order doesn't matter. The null-intent path should behave as before. After this, the `runtime.Preconditions` import isn't used anywhere in the file, so it goes, and whether other classes still use that helper needs a look. A test should cover that a SEND intent is still handled, that a null or non-SEND intent is ignored, and that `onNewIntent` rejects a null argument while naming "intent".